PsmImage's pixel lookup and file loader are harder to read than they should be. The pixel method uses parameters named x2d and y2d, then copies them into x and y. The loader compares the signature bytes as bare numbers, and it declares a buffer and a temp variable far from where they are used. The code should read cleanly and behave exactly as it does now.

Right now getPixel takes x2d and y2d, bounds-checks them against width and height, and, only in the format-0 branch, copies them into x and y before computing the offset. That copy adds nothing. Naming the parameters x and y directly drops it, and the bounds check and offset arithmetic stay the same. In the loader, the signature check compares reads against 112, 115 and 109. Those are the codes for 'p', 's' and 'm', so writing them as char literals shows that the header must spell "psm" without changing the comparison. The name-length byte currently goes into a variable called temp, and buffer is declared up front. I'll rename temp to nameLength and declare the buffer inside the block that allocates it.

This is a pure readability pass, so the behaviour must not change. Out-of-range coordinates still return defaultPixel. The same three bytes are still required, and a bad signature still throws "Invalid file!". A zero name length still leaves stringName null. A test should load a valid file and a file with a bad header. It should also read pixels inside the image and outside it, and confirm the results match the current code.